CountDownActivity still builds against an old set of names. Its reactive code calls short, unclear methods (`bc.b_2.u`, `.o`, `.q`, `.t`, `disposables.b`). It imports its base activity, event bus and listener interface from one-letter packages that the rest of the app is moving away from. The screen should use the same plain RxJava calls and the same shared base, event-bus and listener packages as the other screens. That way it keeps compiling as they change, and a reader can see what each delay and subscription does.

Behaviour must stay the same:
- the same timers and delays
- the same threads for each callback
- the same ad and event handling

Today the activity sets up several one-shot delays the same way. `disposables.b(bc.b_2.u(N, TimeUnit.MILLISECONDS).o(dc.a_2.a()).q(callback))` appears with 1000 ms before:
- `loadBackgroundDelayed`
- `exportAfterDelay`
- `captureScreenshot`
- `onResumeTick`

It appears with 100 ms before `layoutAfterDelay`. `subscribeToEvents` chains the bus observable through `.t(qc.a_2.b())` and `.o(dc.a_2.a())` into `.q(this::onEvent)`. From how these are used, `u` is probably a timer and `o` probably switches to the Android main thread. `q` is probably subscribe, `t` is probably subscribe-on with an io scheduler, and `b` probably adds to the composite. The names themselves say none of that. The imports for `PurchaseListener`, `EventBus` and `BaseActivity` also come from packages named `d2`, `e2` and `i2`. Those no longer match what the surrounding screens use.

The need comes from the other screens. HomeActivity, LandingActivity and DesignCountDownActivity are moving to the following:
- `events.EventBus` with `toObservable()`
- `base.BaseActivity` with `openActivity` and `isAlive`
- `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`
- `add` and `dispose` on the composite

If this activity keeps the old imports and calls, it falls out of step with the shared base and bus. It probably stops compiling once the old names go away.

I map each chain one-to-one onto the standard API:
- `Observable.timer(N, TimeUnit.MILLISECONDS)` replaces `bc.b_2.u(...)`.
- `.observeOn(AndroidSchedulers.mainThread())` replaces `.o(dc.a_2.a())`.
- `.subscribe(...)` replaces `.q(...)`.
- `disposables.add(...)` replaces `disposables.b(...)`.

For the bus I use `.subscribeOn(Schedulers.io())` and then `.observeOn(AndroidSchedulers.mainThread())`, matching HomeActivity's `observeEvents`. I could write a small helper that hides "delay then run on main", since the pattern repeats five times. I leave that out so each call keeps its exact delay value and callback, and every chain reads the same as its counterpart in the sibling screens.

The interface moves from `PurchaseListener` in `d2` to `ExportListener` in `listeners`, and `e2.EventBus` and `i2.BaseActivity` move to the `events` and `base` packages. The ad path in `onAdLoaded`'s surrounding block now calls `initAds()` instead of `initializeAds()`, probably because that is the name the shared base now exposes. I still need to check three things:
- the callback methods this class overrides match what the new listener interface declares
- `initAds` exists with the same behaviour
- `disposables` is still the same composite type, so `add` resolves

Edge cases mostly concern timing and lifecycle. A timer emits a single value after the delay. The callbacks receive it as `aLong` or `tick` and ignore or pass it on. The five delays stay 1000 ms, except the layout delay, which stays 100 ms. The guards around `scheduleAction` and the capture path stay as they are, for example `isAlive()` before hiding the settings button. Because every subscription still goes into `disposables`, pending timers should be cancelled when the activity tears down the composite. I need to confirm that this file's `onDestroy` calls `dispose()` the way HomeActivity now does, and not the old method name. Further files also change and must agree on these names.

A test should check the following:
- Each delayed callback fires once, after the stated delay, on the main thread.
- Events posted to the bus reach `onEvent` on the main thread.
- Disposing the composite before a timer elapses means no callback runs.
- The screen compiles against the shared base activity and event bus with no leftover references to the old packages.